Three pizza-shop apps, ajspizza, blackjack and bocceclubpizza, are being brought into the multi-app build. The launch smoke test does not yet cover them. A broken manifest, application class or activity in any of them could ship without anyone noticing. Each of the three should get the same launch check the other apps already have, run against its own manifest, package and store configuration.

The launch test class holds one test method per app. Each method carries a Robolectric @Config that points at that app's AndroidManifest.xml. It calls the shared launch helper with four things: the app's root activity class, its TiApplication subclass, its package name and a store identifier such as "StoreCharlie". The methods sit in alphabetical order by app name. The three new apps have entry activities, and bocceclubpizza has its own application class; the application classes for ajspizza and blackjack probably exist the same way, though I still need to check their names. None of these apps is exercised here yet, so I am adding three methods that follow the existing pattern rather than building a parameterised runner. Keeping one method per app means a failure names the app directly, and each app's manifest stays a plain annotation.

Some details need care. The blackjack package is com.renletix.blackjack, but its classes are BlackjackpizzaActivity and BlackjackpizzaApplication, so the package string and the class names must not be made to match. The store identifiers I pass are "ShopOne" for ajspizza, "StoreAlpha" for blackjack and "StoreDelta" for bocceclubpizza. I still need to confirm each one against the app's own configuration. I will place the methods alphabetically, with ajspizza before americanpiepizza, blackjack before bluemoonpizza, and bocceclubpizza after bobbylupospizza. Each test should show that the app's application class boots and its root activity launches under its own manifest.